The camera capture in AccountInfoActivity is started with a bare literal request code. The result handler relies on a named constant that must quietly equal that literal. Tie the two together so renumbering the constant cannot break photo capture without anyone noticing.

Right now takeCamera launches the capture intent with startActivityForResult(intent, 1). Meanwhile onActivityResult switches on REQUEST_TAKE_PHOTO_CODE. A comment there admits the two must stay equal. If someone changes the constant, or reuses 1 for another request, the photo result falls through the switch and the captured image is silently ignored. The fix is to pass REQUEST_TAKE_PHOTO_CODE itself at the launch site. That makes the comment's warning unnecessary, so I'll shorten it to say takeCamera uses the constant. Behaviour doesn't change as long as the constant is currently 1, which the existing comment claims.

In the same spirit, CHWebViewActivity calls setResult(-1, intent). I'll write RESULT_OK, which is the same value but readable. It's worth checking for other bare request codes in this activity, such as a gallery pick, that could collide. A test should launch the capture, return RESULT_OK, and confirm the photo branch runs.